When an adapter's time-to-live (property 44) or time limit (property 23) is configured but left empty, transport migration fails. The empty text is passed to Long.valueOf or Integer.valueOf, which throws. An empty value should migrate as 0, the same as a missing value, so that these configurations migrate instead of aborting.

In the common transport code, a null or "false" timeToLive becomes "0", and any other value goes to Long.valueOf. A null timeLimit becomes "0", and any other value goes to Integer.valueOf. An empty string is neither null nor "false", so it reaches the parser and throws NumberFormatException. In BW5 configs, a blank field is likely to be stored as an empty element rather than left out. I treat "" exactly like null in both guards and keep the existing behaviour for other non-numeric text, which should still throw. I could trim or catch the exception instead, but that would quietly swallow real garbage values. TibrvCertified has its own copy of the timeLimit guard and needs the same empty check. MigrationHelper.getBW5PropertyValue fails the same way for Long, so it should default to 0 like Integer already does.

For tests, I want a ConfigProps that holds only (byte) 44 mapped to "". A JMS_QUEUE publish transport built from it should end up with timeToLive 0L. I check this next to the existing case where the property is missing, which also gives 0.